The sound setup in ViewportClipDrawer writes its output, its mixer hookup and its resampler to names that differ from the ones the rest of the sound code reads. Sounds started later then probably find no resampler, and stopping streams misses the output created here. This setup should use the same names as the other sound initialisers so the sound system starts and stops consistently.

Right now this method configures AudioConstants at 22050 and stores the first output in LoadManager.audioOutput. It attaches the new SoundMixer with setStream and puts the resampler in SoundManager.resampler. But SoundManager declares audioResampler, stores its first output in LoadManager.audioConstants, and its stopStreams checks and stops LoadManager.audioConstants. ScriptParamSettings and SoundSource read SoundManager.audioResampler when they build effect buffers. So the output made here is probably not the one stopStreams stops, and effects would read a resampler this method never set. The SoundManager comment also refers to the mixer call as setSource.

I could add alias fields so both names work, but that keeps two fields that can drift apart. I will point this method at the names the rest of the code uses. The call order stays as it is: configure first, then the first output, then the mixer before setSource, then the resampler. I still need to check that the type createOutput returns has setSource. A test should check that after init, LoadManager.audioConstants is the output that stopStreams stops, and that SoundManager.audioResampler is set for 22050 to AudioSystem.sampleRate.